Tapping a style in the "My styles" list while always-on display is switched off should not drop the user straight into the style editor. They should first be asked to turn AOD on, and only after they accept should AOD be enabled and the editor open. The existing tests only cover the plain tap that opens the editor. Nothing pins down this confirmation flow, so a regression could silently open a style that would never show. A test for this path is needed.

The activity test already covers the happy path. It opens My styles, clicks the second row and expects AodEditActivity to be the next started activity. That test does not control the "Setting_AodSwitchEnable" secure setting, so the AOD-off branch has no coverage. What I want to guard is the sequence. Nothing is launched on the first tap. A confirmation dialog appears. Accepting it turns the setting on and only then starts the editor.

I'll drive this through the UI rather than poking the view model. The contract I care about is what the user sees. I write the setting to 0 after openMyStyles so the click handler has to read it at tap time. I should check that the activity doesn't cache the value at creation, or the test would be asserting the wrong thing. I then assert nextStartedActivity is null. That proves the editor didn't open early. Next I grab ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog. The cast assumes the activity builds its dialog with the appcompat builder, which I still need to confirm, because a platform AlertDialog would make the cast throw. After clicking BUTTON_POSITIVE I call the existing idle() helper, since enabling AOD and launching may be posted to the main looper. Then I check that the setting reads 1, using 0 as the default so a missing value fails, and that the started activity is AodEditActivity.

This needs imports for DialogInterface, the appcompat AlertDialog, assertNull and ShadowDialog. A separate case for declining the dialog, where neither the setting changes nor the editor starts, would be a reasonable follow-up.